The frame timer's running counter is exposed as `totalDistance`, but every reader uses it as a clock. It serves as a timeout start, a blink phase, a race time, and a menu deadline. The misleading name makes timing code in the menus, HUD and race screens hard to read and easy to misuse. It should be named for what it holds, elapsed time, with no change in behaviour.

In this screen the frame timer's `totalDistance` serves three purposes. It records `startTime` when the top-games request goes out. It computes the elapsed `p`, which is checked against 10000 to decide whether to keep waiting. It also supplies `time` and the `lscroll` offset for drawing. None of these is a distance. Other screens read it the same way: a 2500 deadline in the options menu, blink bits in the HUD and race screen, and lap timing in the race controller. The name is simply wrong. I am renaming the field to `totalTime` rather than adding an accessor or a second field, because it is a plain public field written directly. The race screen restores a saved value into it, so a second field would have to be kept in sync.

This is a pure rename, so every reader and writer has to move together, including tests such as the race rules test. Otherwise the build breaks. The arithmetic stays identical: the int subtraction for elapsed time and the long locals are unchanged. Tests should still pass unchanged apart from the field name. The 10000 timeout and the blink phase should behave as before.